Throughout the app and its tests, SharedPreferences are opened with a bare literal `0` as the mode argument. This covers the rate/exit prompt settings, the "zmasowanySett" cross-promotion store, and the calibration values. The number carries no meaning for readers, and lint tools flag it. The ultrasound screen also compares the SDK version against a raw `5`. The goal is for every one of these call sites to state its intent with the named Android constants. Behaviour must stay exactly the same, and the tests should read the same way.

Right now `instruction`, `Calibration` and `ultrasound` between them call `getSharedPreferences(name, 0)` in several places: onCreate, ShowAd, the rate-dialog click handler, onKeyDown, SaveSettings, and the calibration restore. `0` is the value of `Context.MODE_PRIVATE`, so the files are already private. The literal just hides that. The flash toggle in ultrasound does something similar. It copies `SDK_INT` into a local and tests `>= 5`, which is the ECLAIR level. Because the values are identical, swapping in the names changes nothing at runtime.

In the activities, `MODE_PRIVATE` resolves unqualified because they extend Activity, directly or through RateActivity, so they inherit the constant. The tests are not Context subclasses, so MenuTest and CalibrationTest need `Context.MODE_PRIVATE`. MenuTest already uses `Context.CONNECTIVITY_SERVICE`, so the import should be there, but I'll check that CalibrationTest imports `android.content.Context`. For the version check I'll drop the `currentapiVersion` local and compare `SDK_INT` directly to `VERSION_CODES.ECLAIR`. The `@SuppressLint("NewApi")` stays on the handler. I'm not introducing a shared helper for opening preferences, because this work is only meant to make intent readable.

In MenuTest, the back-press/rate tests read and seed `RATE_SHOW`, and the cross-promotion test clears "zmasowanySett" between cases. Since the tests and the app must open the same underlying file, using the same named mode on both sides is the clearest guarantee. The existing assertions, such as `getInt("RATE_SHOW", 1)` returning 0 after the negative button, should pass unchanged. Passing unchanged is exactly the check that nothing shifted.